The same TimeUtils date helper is reached through many different package names across the codebase: dates, time, timeutils, timeformat, datetime, helpers, timehelpers, util. In the check-in challenges detail screen it is called by a fully qualified dates.TimeUtils name. All callers should use one canonical location for it, so the helper is easy to find and the code stays consistent and compiles against a single source.

Right now the check-in challenges detail fragment parses the challenge's start and end dates by calling dates.TimeUtils.getDate in two places. One is the per-row "done" logic, where the current Date is compared against the range. The other is the header, where both dates are formatted with DateFormat.getDateInstance(3), the SHORT style. Elsewhere the same helper is imported from a scatter of packages. The move is to settle on util.date.TimeUtils as the single home.

Since the calls here are fully qualified rather than imported, I only need to change the qualifier to util.date.TimeUtils at both sites. Adding an import would mean touching more than necessary, and whatever reason the code had for qualifying inline, such as a name clash, I'd rather not disturb it. Behaviour should not change as long as the helper's getDate keeps the same parsing contract. Every other caller also has to switch its import, and some files also move BaseViewHolder to recycler in the same pass. I still need to confirm that no reference to the old packages remains anywhere. A compile of the whole project is the main check. A simple test can confirm that getDate parses a known start and end string to the expected dates, so the date range text comes out as it did before.